The food consultant evaluation list screen no longer builds against the updated module code. The view contract now delivers evaluation pages as read-only lists, and the adapter and error view no longer accept the property-style assignments this screen uses for the detail flag and the error text size. The screen needs to build and behave as before. That means pull-to-refresh, load-more paging, the network-error view with its retry action, and the "no evaluation" empty view with a 14 text size. Until it builds, the module cannot ship.

Today `FoodConsEvaluateListActivity` overrides `getEvaluatePage` with a `MutableList<EvaluateHomePageBean>?` parameter. It also turns off detail mode with `mAdapter.isDetail = false` and sets the error text size through `errorLoadView.errorTextSize = 14` in both the network-failure branch and the empty-data branch. Related code is moving to read-only, nullable lists. `FoodConsDetailActivity.getEvaluateHomePage` now takes `List<EvaluateHomePageBean>?`. `FoodConsEvaluateAdapter` now takes `List<EvaluateHomePageBean>?` and binds non-null `EvaluateHomePageBean` items. So the `FoodConsultantView` callback signature has probably changed, and this override stops matching it.

The narrow fix is to make the override take `List<EvaluateHomePageBean>?` rather than copy the data into a mutable list. The body reads the list, finishes the refresh, hides the skeleton, and hands the data to the adapter, so nothing needs mutability here. For the detail flag and text size, the Kotlin property syntax probably no longer resolves. The likely reason is that the getter and setter on the adapter and on `ErrorLoadView` no longer form a synthetic property pair. Calling `setDetail(false)` and `setErrorTextSize(14)` directly does the same thing without depending on how those classes expose the values. I still need to confirm that both setters exist with those parameter types.

Nulls are the edge case to watch. With a nullable `List` coming in, the failure path and the empty path still have to choose the right view. They must also still clear the rows so the empty view shows. A test should check three things: a null or empty page shows the "等待你来坐沙发哦～" empty view, a failed request shows the retry view, and paging still increments before the request while a refresh resets it to 1.